The shared helpers file still reaches into the application class for its state. It asks it for the app context and package name, and for the home activity reference and current activity. Those lookups now live in the global context holder and the app state component. The helpers should read from there so that nothing depends on the application class directly.

Two small conveniences are also missing, and screens keep hand-rolling them. One dismisses a dialog without crashing when its activity has already gone away. The other shows a short text toast from any thread and ignores blank text.

Today `listRunningAppTasks` gets the `ActivityManager` through a bare `getApplication()`. It compares each task's `baseActivity` package against a bare `getPackageName()`. `getCurrentFragmentActivity` reads `MainApplication.homeActivityRef` and falls back to `MainApplication.instance.currentActivity`. If the reference is not set yet, it observes `homeActivityRef` on the main dispatcher and resumes the continuation with the activity cast to `FragmentActivity`, or null. The goal is to move these reads onto `GlobalContext.getApplication()` and `FunctionRunnable.AppStateComponent`, which already hold the same state, so this file no longer names `MainApplication`.

The swap is mostly mechanical, but two details need care. First, the package comparison should use `GlobalContext.getApplication().packageName`. The task list and the package name then come from the same object, so the filter keeps only tasks whose base activity belongs to this app, as it does now. Second, the value observed from `AppStateComponent.homeActivityRef` is probably nullable in that holder, so the observer lambda has to call `it?.get()` rather than `it.get()`. If the emitted reference is null, the code resumes with `currentActivity` if there is one, otherwise null. The lambda still returns true, so the continuation resumes once either way. I still need to confirm how `observeUntil` treats null emissions.

`parseQueryParams` types its transform as returning `Pair<String, Any?>?`. Something else named `Pair` is probably visible in this file, which would keep the unqualified name from resolving to `kotlin.Pair`. Writing `kotlin.Pair` keeps the signature as callers already use it, without renaming or re-aliasing imports that other helpers may rely on. I should check which `Pair` is actually clashing before settling on this.

For the dialog helper, an extension on `Dialog` is the lightest option that every screen can reach. It dismisses only when `isShowing` is true. It catches only `IllegalArgumentException`, which is what the window manager throws when the view is no longer attached after the activity finishes, and logs it through `AppLog.debug(formatLogMessage(...))`. Anything else should still surface. The toast helper is a thin top-level `toast(msg: String?)` that delegates to `ToastHelper.showDelayed`. I need to verify that `showDelayed` really posts to the main thread and skips blank or null text, since the doc comment promises both.

Tests should pin down several behaviours. A dialog whose activity has finished can be dismissed through the new extension without throwing. Calling it on a dialog that is not showing does nothing. `listRunningAppTasks` returns only tasks whose base activity package matches the application's. `getCurrentFragmentActivity` resumes exactly once when `homeActivityRef` starts empty and later emits. It returns null for a non-`FragmentActivity`. `parseQueryParams` still maps "a=1&b" to a="1", b=null. Callers elsewhere that used `MainApplication` for the same purpose are worth a separate look.